Screens call LevelScaffold with different parameter names for the same things: the list state, title, top bar colour, back visibility, back handler and content. The My Subscription screen is one of them, and it also passes options that only some screens use. I want every screen on one shared scaffold with a single set of names. That keeps screens visually consistent, and a new screen then needs no guessing about which variant to use.

The My Subscription screen calls LevelScaffold with its own vocabulary. It passes scrollState, topContainerColor, topBarTitle, topBarIcon = false, topIconTint, topIconBackground, onBackClicked, innerContent and centerElevation = 0.dp, plus a bottomBar lambda that takes a modifier. The shared scaffold uses different names for these, so I map each one across. scrollState goes to lazyListState, topContainerColor to topBarColor, topBarTitle to title, and topBarIcon to isBackVisible. topIconTint becomes contentColor, which also tints the title and content, but the Text already sets White explicitly. onBackClicked becomes onBack and innerContent becomes content, which stays a LazyListScope lambda, so SubscriptionPageUI still adds items to the list that scrollState tracks. I update the comment to match.

Two options have no counterpart in the shared scaffold. topIconBackground only styled the back icon, and that icon stays hidden here. centerElevation = 0.dp has no equivalent; Material3's TopAppBar probably draws no shadow by default, but I still need to check that visually. The bottomBar lambda keeps its shape, and the scaffold passes it a modifier aligned to the bottom centre. bottomPadding defaults to 0.dp, so I need to check whether the last list items end up under the bottom bar. A screenshot test should cover the title, the hidden back button, the pinned bottom bar and scrolling through scrollState.